Several helpers in the download manager have names that say nothing about what they do, or that break Java naming conventions. In the table model, the byte-count formatter is called returnVal. Readers have to open the method to learn its purpose. Rename these for clarity, with no change in behaviour.

In the table model, returnVal(long) takes a byte count and formats it as b, kB, MB or GB. Its name tells a reader none of that. getValueAt uses it twice: column 2 shows the speed with "/s" appended, and column 3 shows the bytes downloaded so far. I'm renaming it formatSize, and those two call sites have to change with it. The method is private, so nothing outside the class can depend on the old name. Its body, the column order and the "/s" suffix stay as they are.

This is one part of a wider naming cleanup. In DownloadProcess, Timer() becomes startSpeedTimer(), which also stops it reading like the Swing Timer class it creates. In FFilter, mends becomes mEnds and the Description parameter becomes description. There is no new logic to test, so the check is simply that the code compiles and that the Speed and Size columns show the same text as before.